The intro message's "always show" setting works backwards. Turning it on makes the message respect the show-count limit, and turning it off makes it appear every time. Turned on, it should show the message regardless of the count; otherwise the message should stop once the limit is reached.

In IntroForm the message is shown when showNew holds and either alwaysShowMessages is false or currentShowCount is below maxShowCount. So "always" on is what enforces the limit, and the comment repeats the same inversion. I'll make the condition check alwaysShowMessages directly and fix the comment. If I only flip the condition, the current default in AppConfig, enabledFlag(true), would probably make the message show unconditionally. So I'll also change the declaration to disabledFlag(true). The intent is that limited display stays the normal behaviour and "always" becomes opt-in, though I should check that disabledFlag really gives the off value I expect.

The test should pin down both branches. It already confirms the message reappears while the stored count is below the limit. Next, set currentMessagesShowCount to 3 and check that "Wichtig" is absent after a fresh start. Then switch alwaysShowMessages on and check that the message returns. Because the field is final, the test will have to set it on MainApp.config through reflection.